Several Robolectric tests each carry their own copy of the "wait for background work" helper, and the copies have drifted. Some run the main looper one final time after the wait and others do not. Tests should share one wait with one behaviour, so that main-thread follow-up work is handled the same way everywhere.

In VotingFragmentTest, the private waitFor polls the condition for up to 10 seconds. While it is false, it idles the main looper's shadow and sleeps 50 ms. It never idles after the condition turns true, so anything posted to the main thread in that last step stays pending until something else runs the looper. DailyTabTest, TaskDetailTest and the others add a final idle; this file and CardEventActivityTest do not. I am replacing every copy with one static helper in a small test-side class and importing it statically. The shared version includes the final idle, because that is the stricter and more common form. For this file, that means one extra idle at the end of each wait, which should be harmless and probably makes assertions on posted UI updates steadier.

A timeout still returns without an error, so a stuck condition only shows up through the assertion that follows. I am keeping that behaviour as it is.

Here the BooleanSupplier import goes away. The shadowOf and Looper imports need a look, since other code in the file may still use them. The existing voting tests should pass unchanged; that run is the check.